The tests and app code open and query Realm through short, unclear calls such as Realm.v() that are not part of the library's documented API. Everything should use Realm's standard calls so that the code builds against the library and the repository tests run and can be trusted.

In this test class, titles(), stored(no) and orderNos() each open a Realm with Realm.v(). They then query with the ordinary where(), equalTo(), findAll(), sort() and copyFromRealm(), and close the instance. What v() stands for is unclear. From how it is used, and from the application test's comment that the default configuration is set so the stores can open their Realm, it is probably meant to return the default instance. So I replace it with Realm.getDefaultInstance() at each call site and keep each helper's close.

The same opaque calls appear in the activities, the sync and check tasks and the order responder. The short query methods there (b, d, c, a, e) become where, equalTo, findFirst, findAll, sort, beginGroup, or and endGroup. That has to happen in the same change, or the code still will not build. I call the library directly rather than adding a wrapper. A wrapper would only rename the problem.

stored(no) returns null when no order matches, and otherwise copies the order before closing. That behaviour stays the same. orderNos() sorts on "ordNo" while the lookups use "ORD_NO", so that field name probably needs a look. The tests should pin down that the stored titles and order numbers come back in the expected order after repository writes.